The status header list crashes with a null pointer when its status-count map has not been supplied yet. When the map is missing, the header should still lay out cells using the default third-of-screen width rather than crashing, so the screen keeps working before data arrives.

The adapter sizes each cell from statusCounts.size(). Two entries give half the screen width, one entry gives the full width, and anything else falls to the third-width branch. Every branch sets the height to 53 dp. If statusCounts is null, the first size() call throws. That probably happens when the adapter is created or bound before the counts are set, but the callers still need a look to confirm it. The comment already says that 0 entries mean a third of the width, so a null map should behave like an empty one. The smallest fix is a null guard on both size checks, so a null map falls through to the else branch.

I could default the field to an empty map instead. That changes ownership and assignment elsewhere, so for now I keep the fix local. Other uses of statusCounts in this class, such as the item count or binding, probably need the same guard. A test should give the adapter a null map and check that layout runs without an exception and produces a cell width of screenWidth/3.